The animation helpers are hard to read because the names lie. In ArmSwinger, the parameter called speed is really the number of seconds a swing should last, and the field called duration is really degrees per second. Anyone tuning swing timing is misled. The names should say what the values mean, the same way in every similar mover class, and behaviour must not change.

Right now swingBack and swingOut take a float named speed. They divide the remaining angular distance by it and store the result in a field named duration. Then update adds direction times deltaTime times that field to angle every frame. So the stored value is a rate in degrees per second, and the argument is how many seconds the swing lasts. A comment even has to warn readers that duration works as a rate and points them to AngleMover. I'll rename the parameter to duration and the field to rate, and rewrite the comment to say that the swing lasts duration seconds. It speeds up when the distance is larger. I'll also drop the extra parentheses. The arithmetic stays the same.

I could remove the per-call speed argument entirely, as Hammer does with its fixed one-second move. But that would change how callers time each swing, so I won't. The same mix-up exists in AngleMover, Hammer, PositionSlider and RevolverDrum, so I'll rename them all together. Callers pass positional floats, so they shouldn't need edits, but I'll check that. A zero duration would divide by zero, as it already can today. A test should check that swingOut(0.5) from angle 0 reaches 45 after 0.5 seconds of update calls, and that swingBack comes back to 0 in the given time.